When an analytics event is logged for a phase that needs an accessory or a step, and that accessory or step is missing, the event is sent with an empty bundle. The product params, pat_phase and screen_name are lost. Such events should still carry the parameters already built, so reports stay complete.

In AnalyticsTrackerImpl, param is first filled with product params, pat_phase (from result.phaseName) and screen_name. Then, if the phase is not isOnlyProductSpecific, it is reassigned from a chain of branches that add accessory or step params. If no branch fits, for example isAccessoriesSpecific with a null accessory, or isAccessoriesAndStepSpecific with a null step, the final else replaces param with bundleOf(). FirebaseAnalyticsTrackerImpl.logEvent then gets an event under phase.lowercaseName with no parameters at all. The comment above the block even records this loss.

The simplest fix is to make that else branch return param unchanged, so the earlier fields survive and only the missing accessory or step data is absent. I'd rather not skip logging or throw, since a partial event is still useful. I'll also reword the comment to match. Tests should check that an accessory-specific phase with a null accessory, and a step-specific phase with a null step, both still log pat_phase and screen_name.